The tag component's placeholder design tokens are hard to read. The file imports its theme classes from short, meaningless packages (`mc`, `n1`) and fills every slot with opaque calls like `Color.e()` and an unqualified `b()`. A reader cannot tell what a tag colour or size defaults to without looking elsewhere. Other component token files, such as toggle switch and text field, are getting the same cleanup.

The tag tokens should import from clearly named packages and use self-explanatory placeholders. That means `Color.Unspecified` for colours and a clearly named default dimension for sizes. The token values and the shape of the structure must stay the same.

Today `tagTokens` builds a `FilamentThemeSpec` from classes imported out of `mc`, with `ComposeDimens` taken from `n1`. It has three `ColorScheme`s (base, colour dot and icon), and each gets eight `Color.e()` arguments. The layout is built inside `with(ComposeDimens)`, where every unqualified `b()` fills a `LayoutMetrics` slot. That covers `containerRound`, `colorDotSize`, `contentSize`, `iconSize`, the four positional `ButtonSizes` arguments and the two positional `SpacingValues` arguments. The text style is `TextStyle.Default`. Nothing is wrong with the values. The problem is that the names say nothing, so the file documents neither where its types live nor what its placeholders mean.

The theme classes now sit in a readable `filament` package, and `ComposeDimens` sits in `dimens`, so I point the eight imports there. `Color.e()` becomes Compose's own `Color.Unspecified`. I am treating `e()` as that unspecified placeholder, and I still need to check that it really was, because consumers that test for unspecified colours would behave differently otherwise. Inside the `with` block, `b()` becomes `defaultDimension()`. I also update the comment above `LayoutMetrics` so it names the new call instead of `b()`.

I could switch `ButtonSizes` and `SpacingValues` to named arguments, since the `filament` definitions give them readable parameters (`size`, `radius`, `weight`, `offset`, and `break1`, `break2`). I am keeping them positional for now. Every slot receives the same call, so order does not change the result, and the comment already warns that order rests on the constructor signature. The same holds for the eight-colour `ColorScheme`, which is positional too. All slots are identical, so the order of `border` through `overlay` is irrelevant here.

The theme factory already imports from `filament`. The toggle switch and text field token files need the same treatment for their `card`, `dimens`, `Color.Unspecified` and `defaultDimension()` references. Any remaining users of the old packages probably still need a look. A test should build `tagTokens` and assert three things:
- every colour in all three schemes is `Color.Unspecified`;
- every `LayoutMetrics` dimension, including all four button sizes and both spacing values, equals `ComposeDimens.defaultDimension()`;
- the text style is `TextStyle.Default`.